Two things go wrong when a geometry passes through Geom. First, a 3D geometry, such as a PostGIS POINT Z stored with SRID 4979, loses its Z values when it is converted to GeoBuffer. The GeoBuffer ends up 2-dimensional, and converting it back to JTS gives a flat geometry. Second, a geometry read through GDAL/OGR, for example from an OGR data source or an FGBD table, comes back in JTS with SRID 0, even though its layer's spatial reference is EPSG:4326.

Conversion should keep Z whenever the source has it. It should also carry the layer's authority code as the SRID, so that downstream consumers see the real dimension and coordinate system.

Right now every non-wkb, non-sdo type reaches GeoBuffer through one route: toGeoBuffer calls toJts, serialises with toMySQLWkb, then feeds the bytes to the wkb decoder. toMySQLWkb always builds a WKBWriter with dimension 2, so Z is dropped before the decoder ever sees it. The decoder also hardcodes dimension 2 and reads only x and y. For GDAL input, toJts calls ExportToWkb reflectively and wraps it in a WKBReader. WKB carries no SRID, so the result always has SRID 0.

For Z, I'll add a dimension parameter to toMySQLWkb. The wkb case in changeType keeps 2, because that output is what MySQL stores and it should stay in that form. The GeoBuffer route passes 3 when the JTS geometry hasZ, else 2. I considered making toMySQLWkb always write 3 dimensions, but that would change the stored MySQL format, so I keep the choice with the caller. The decoder has to understand what the writer emits, which is the Z flag 0x80000000 in the type word. So WkbDecoder masks that bit out before dispatching, sets the GeoBuffer dimension from it, reads z for points, and appends z per vertex in readLine. Nested geometry headers in multi-geometries carry the same flag, so masking inside readGeometry covers them too. A 2D geometry has to produce exactly the same bytes as before.

For SRID, I'll cast originGeom to org.gdal.ogr.Geometry directly instead of going through reflection, then read GetSpatialReference().GetAuthorityCode(null). The spatial reference can be null, and the code can be null or non-numeric for a custom projection. NumberUtils.toInt falls back to 0 in those cases, so I keep it lenient rather than throwing.

Tests should pin down a few things. A PostGIS table with mixed 2D rows at 4326 and 3D rows at 4979 (point, line and polygon) should give GeoBuffer dimension 2 or 3 to match, round-trip back to the exact Z WKT, and keep the SRID. The OGR data source test and the FGBD table test should both see SRID 4326 on geometries they read back.